When the wheel scroller springs back toward zero from a positive position, it moves the wrong way. The spring-back speed should always point toward zero, with its magnitude kept between 2 and 40. That way the wheel returns to rest from either side instead of drifting further out.

The code in WheelScroller sets flingSpeed to -position * 1.2 and then clamps it with signed comparisons: anything below 2 becomes 2, anything above 40 becomes 40. That works for negative positions. For a positive position the speed is negative, so it always falls under the lower bound and is replaced with +2. At position 50, for example, -60 becomes 2, which pushes the wheel away from zero. The comment even records that 50 gives -60 and then 2, so the wrong sign is written down as if intended.

I'll clamp the magnitude with Math.abs and keep the sign. Above the cap, Math.signum(flingSpeed) * 40 keeps the direction. Under the floor, signum of a near-zero value could be zero, so I choose the sign from position: -2 when position is positive, +2 otherwise. Position exactly zero therefore still gets +2, as it does today. I'll also update the comment. A test should check that 50 gives -40, -10 gives 12, and small positive and negative positions give -2 and 2.